The composables that draw the DateRange, KeyboardArrowLeft, Create and Search icons build their vectors through a builder type, and two of its methods, whose names say nothing about what they are. Anyone reading these four icon branches has to look elsewhere to learn that one call adds a filled path and the other produces the finished vector. I want the builder and those two methods to carry names that state their roles, consistently across every file that uses them. The icons must draw exactly as they do now, and stay cached in the same slots.

Each of the four icon branches follows the same pattern. It reads a cached ImageVector from a static slot: o5.a.d for DateRange, o5.a.e for KeyboardArrowLeft, q5.g_2.f for Create, and o5.a.g for Search. If the slot is null, the branch constructs a c1.e_2. It passes the icon name, 24.0F for all four size and viewport values, 0L, 0, false and 96. It then fills a PathBuilder with the path steps, calls the static c1.e_2.a with the builder, the path list cast to ArrayList, and a SolidColor fill, and finally calls b() on the builder. The result goes into the slot and then to IconKt.b. From the call sites alone, c1.e_2 is plainly the vector builder, a adds a path, and b builds the ImageVector. None of the three names says so.

That opacity is the whole problem. The drawing is not wrong. The cost falls on readers and on anyone extending the icon set, who has to work out the same meanings again from the argument shapes every time. I want to rename the type to ImageVector.Builder, a to addPath and b to build. Those names match what the call sites do and sit next to the ImageVector type that b already returns.

I could wrap the old type in a helper with readable names, or leave it and add comments. Either would leave two names for one thing, and the four branches here would still show the unclear form. A straight rename is simpler. addPath stays a static method that takes the builder as its first argument, so every call keeps its shape and only the spelling changes. I am not turning it into an instance method in the same step, because that would change call form as well as name, and it would touch every caller for no gain in behaviour.

The constructor arguments have to stay exactly as they are, including the trailing 96 and the 0L and false before it. So do the ArrayList cast on pathBuilder.r and the order of fill after the list. The comment about the unlocked cache store describes timing that the rename does not touch. I am only renaming here and leave that behaviour alone. The cache slots, the IconKt.b arguments (48 and 12), and all the path coordinates stay the same.

The declaration of the builder class and its two methods has to change with these call sites. Any other file that constructs c1.e_2 or calls a or b on it probably needs the same update, and I still need to search the project for every reference so nothing keeps the old names. Because a and b are very generic names, that search has to go by receiver type, not text. Otherwise it will catch unrelated methods with the same short names.

The first check is that the project compiles with no remaining reference to the old type. Beyond that, a test should build each of the four vectors through these branches and pin down that nothing else moved. That means the name string, the 24×24 size and viewport, the number of paths, and the fill colour. It should also check that a second draw returns the same cached instance from its slot instead of building a new one.